The activity that previews the finished invitation calls methods with unclear single-letter names: the reset confirmation dialog uses f, i, g and k, and the purchase code uses b() and c(). Nobody can tell from these calls what the dialog shows or what the purchase flow reads, which makes the screen hard to maintain and review. The calls should use the real, descriptive builder and purchase methods, with behaviour unchanged. The hint dialog's "got it" button also needs a simpler dismiss handler than the inline anonymous class it has today.

The reset button builds a support AlertDialog and calls f("Reset all changes!"), i("Reset", listener), g("Cancel", null) and k(). From the arguments, these are the message, positive button, negative button and show. I'll switch to setMessage, setPositiveButton, setNegativeButton and show, which is the same order as MainActivity's exit dialog. The positive listener still calls recreate(). In the purchase code, purchase.b() is compared with 1 in both the "has purchase" loop and handlePurchase. consumeBuilder.b(purchase.c()) feeds the purchase into ConsumeParams. I'll use getPurchaseState(), setPurchaseToken and getPurchaseToken. The comparison with 1 and the null check stay as they are. This is only renaming, so no logic changes.

The "got it" button in the hint dialog is set up inside a lambda with an anonymous View.OnClickListener that closes over hintDialog and calls dismiss(). I'll replace it with a small reusable DismissClickListener built from DisplayPreview.this. That listener only gets the activity, not the dialog, so it has to reach hintDialog some other way. Probably that means a field or accessor on the activity, and I still need to check that it points to the same dialog instance that was just shown. If the hint can be opened more than once, it must dismiss the current one, not an older one.

Tests should check three things. Reset shows the message with Reset and Cancel buttons; Reset recreates the activity and Cancel does nothing. Tapping "got it" closes the hint dialog. A purchase whose state is 1 is consumed with its own purchase token, and null entries in the purchase list are still skipped.